The file chooser builds its per-type filters with the old document-type accessors. The document-type API now exposes visibility, extension lists and a key, so the chooser no longer matches it. It should follow the renamed API, so that visible types still show up as filters with the right extensions and description.

Right now the chooser loop walks `DocumentManager`'s handlers, breaks out if `abort` is set, and skips any type where `isEnabled()` is false. For each remaining type it makes an `ExtensionFileFilter`, adds every entry of `getAliases()`, and uses `getName()` as the description. Related code in other places is moving to the new API: `DocumentNode` becomes `DocumentItem`, and metadata callers switch from `getName` to `getKey`. So I am bringing this loop in line. It will skip types that are not `isVisible()`, take extensions from `getExtensions()`, and use `getKey()` for the description.

I keep the structure and the `abort` checks exactly as they are. Only the accessors change. One thing still needs a look: whether `isVisible` means the same as the old enabled flag, or whether it now lets more or fewer types appear in the list. A test should check that a hidden type gets no filter. It should also check that each visible type's filter accepts all of its extensions and shows the key as its description.